The network and serialization model classes, GetContainerResponse among them, use JSON annotations and an equality helper whose names are unclear. They should use the JSON library's standard annotations and the usual Kotlin runtime helpers. That makes the models readable and keeps adapter generation working, with no change to wire format or behaviour.

Today GetContainerResponse is marked with c_2(generateAdapter = true), and its constructor and copy tag the parameter with b_2(name = "members"). equals compares the lists with k_2.b. From how they are used, these are plainly the class-level adapter marker, the per-parameter JSON key and a null-tolerant equality check. So I map them to JsonClass, Json and Intrinsics.areEqual. The generateAdapter flag and the "members" key stay exactly as they are. I swap the names in place rather than write equals by hand with Objects.equals. That keeps the class in line with its siblings. AllProjectsResponse, GroupOfFixes, TranslationTableEntry and SwitchesDefinitionScheme get the same swap, and there k_2.g becomes Intrinsics.checkNotNullParameter.

One detail matters here. Unlike AllProjectsResponse, this constructor runs no null check on members. I leave that alone, because adding one would start throwing for input that is accepted now. Intrinsics.areEqual tolerates null, so equality with null lists behaves as before. A test should check three things. JSON with a "members" key should parse. Equality should depend on element order. Two instances with null members should compare equal.